The quiz activities keep their questions in an array named `titles` and their answers in one named `details`. Those names hide that the two arrays hold question/answer pairs fed to a question–answer adapter. The arrays should be named for what they hold, so the pairing is obvious to readers and callers.

In ten_main_FARMER the public static arrays are `titles`, holding Hindi quiz questions, and `details`, holding the matching answers. The same pattern repeats across the sibling activities such as two_, three_, twelve_ and thirteen_main_FARMER. The adapter already names its fields `questions` and `answers`, but its constructor parameters carry an odd `2` suffix. I am renaming the arrays to `questions` and `answers` in every activity so the data matches the adapter's vocabulary. The adapter's parameters lose the suffix, and its doc comment is updated to match. The redundant `(ViewGroup) null` cast in getView also goes.

Because the arrays are public static, anything that still references `titles` or `details` will fail to compile. Probably that is each activity's onCreate, where the adapter is built, plus any cross-class access, and all of these still need a look and updating. Contents stay the same. The adapter takes its count from the questions array, so an answers array shorter than the questions array throws ArrayIndexOutOfBoundsException in getView. A test should check that each activity's two arrays have equal length and that the list renders.